Image views built on Fresco, for example in a feature module, fail when a screen that uses them opens, because the Fresco image pipeline is never initialized when the app starts. Fresco should be ready once the application has started, so those screens render images instead of crashing.

Right now TalberaApplication.onCreate initializes MMKVUtil, ToastHelper and FileLogger, registers ActivityStackMgr, and then hands the context to LibModuleIniter. Nothing in that sequence sets up Fresco. Any Drawee view that gets inflated will probably throw because the pipeline isn't initialized. Fresco needs a single Application-level call before any of its views are created, so the call belongs in onCreate. I'm placing Fresco.initialize(this) next to the other third-party inits and ahead of ActivityStackMgr registration and the module initializers, in case those touch views or modules that use Fresco. The other option would be to initialize it lazily inside a feature module, but that leaves a race with views inflated elsewhere and risks initializing twice.

I still need to check the rest of the project. The Fresco dependency has to be declared in the build file of the app module, since that module now imports it directly. I should also grep for any other Fresco.initialize calls so it doesn't get initialized twice. A test should launch a screen that contains a SimpleDraweeView and confirm it inflates without an initialization exception.